The generated binding classes do not agree on where the default binding component comes from. Some call app.component.DefaultBindingComponent.get(), some call base.binding.DefaultBindingComponent.getDefaultComponent(), and others call an unclear a.a.l_2.i(). Every no-component overload of bind and inflate should use the standard data-binding default component, so behaviour is consistent across layouts and does not rely on scattered helpers.

In this binding, the no-component overloads delegate to the deprecated overloads that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Today they supply DefaultBindingComponent.get() from app.component. Sibling bindings do the same job through base.binding.DefaultBindingComponent.getDefaultComponent() or a.a.l_2.i(). Three helpers for one job means a layout's behaviour depends on which one it happens to call. The library already provides DataBindingUtil.getDefaultComponent(), which is what DataBindingUtil itself uses. Delegating to it removes the extra indirection.

I could make everything point at one of the existing project helpers instead. That would still leave a project-specific hop, and I'd have to check that the helper really returns whatever DataBindingUtil has been set to. So here I swap the app.component import for android.databinding.DataBindingUtil, change all three call sites, and update the comment on inflate so it names the new source. The deprecated overloads keep their signatures. Other bindings need the same treatment, whether they use an import or a fully qualified name. Afterwards I should look at whether the old helpers still have callers.

A test should set a component through DataBindingUtil.setDefaultComponent, then call bind and both inflate overloads and assert that the binding receives that component. It should also cover the case where no default component is set.